The offers screen (OffersCallbacks) still imports LoadingDialogFactory from app.common and calls create(...) to build its "please wait" loader. Other screens are moving to a single shared loading-dialog helper. This screen should use that same helper so the purchase loader keeps working once the old one is gone.

Today OffersCallbacks imports app.common.LoadingDialogFactory. In the purchase path it calls LoadingDialogFactory.create(activity, please_wait) and stores the result in activity.waitDialog. It then marks the dialog non-cancelable and shows it, all inside a try/catch. Related screens are being moved to app.ui3.LoadingDialogFactory, whose entry point is createProgressDialog with the same context-and-message arguments. CallingCreditBundleFragment and ExpiredVelvoVioCallbacks are two of these; CallingCreditBundleFragment used to take the factory from app.base. With the factory split across packages, this call site would probably break, or drift apart from the rest, once the old helper goes away.

The smallest fix is to switch the import to app.ui3 and call createProgressDialog. The arguments stay the same, and so do the setCancelable(false), show() and try/catch around them. I still need to check that the new method returns a type that can be assigned to activity.waitDialog. A check should confirm that the loader appears, cannot be cancelled, and that a failure to create it is still caught rather than crashing the purchase flow.